The search results screen still calls the pull-to-refresh list, its refresh listener and the shared navbar base class through short, unclear names such as `a`, `b`, `j`, `mNavbar` and `getFooterView`. The rest of the app is moving to readable names for these same members, so this screen needs to follow or it will stop building. The result should be a search list that reads clearly and behaves exactly as it does today: the same paging, the same refresh completion, the same end-of-results footer and the same pull modes.

Right now the search screen sets its title through `mNavbar`. It registers an `OnRefreshListener2` whose two overrides are named `a` and `b`: `a` raises `pageNum` and loads the next page, and `b` resets `pageNum` to 1 so the success handler clears both lists first. When a response arrives, success or failure, it stops the spinner with `j()`. In the success path, the topic branch and the article branch both add the footer from `getFooterView()` and switch to `PULL_FROM_START` on an empty page. On a non-empty page they remove that footer, switch to `PULL_FROM_END` and append the results.

None of this logic is wrong. The problem is naming. The pull-to-refresh classes and the navbar base class are probably being moved to descriptive member names: `onPullUpToRefresh`, `onPullDownToRefresh`, `onRefreshComplete`, `navbar` and `getContentView`. The friends list, the study fragment and the conference screen are being updated the same way. Once that happens, this file's overrides stop overriding anything and its calls stop resolving, so it has to move together with them.

I considered keeping the old names behind small local helpers, but that does not work for the listener. Its methods are abstract in `OnRefreshListener2`, so the overrides must carry exactly the interface's names. For the remaining calls, a wrapper would only add a layer of indirection. A plain rename keeps the file consistent with its siblings. I keep the mapping that matters: `a`, which increments the page, becomes the pull-up handler, and `b`, which resets to page 1, becomes the pull-down handler. Swapping them would quietly turn "load more" into "refresh".

On edge cases, the rename must not touch control flow. The spinner still stops before the code and data checks, so a non-200 reply or missing data still completes the refresh and leaves the lists and mode alone. A failure still only completes the refresh and keeps `pageNum`. The footer is still the view returned by the base accessor. I am assuming `getContentView()` returns the same instance each time, as `getFooterView()` presumably did, since removal depends on getting the identical view back. That still needs a look in the base class. The other screens follow the same pattern, and any files not yet converted need the same treatment before the build is green.

A test should pin the behaviour, not the names. Pulling up should increment `pageNum` and request again, and pulling down should set it to 1. Refresh completion should be called on success and on failure. An empty topic or article page should add the footer and set `PULL_FROM_START`, and a non-empty page should remove it, set `PULL_FROM_END` and extend the right list. The title should also equal the search key.